The refresh step in DataUsageUpdater has leftover clutter. It reads DataUsageActivity.initialIndex into a local that nothing uses. The first total's label calls formatDataSize through a fully qualified package name, while the other labels use the short class name. Tidy it so it is easier to read, with no change in behaviour.

Right now invokeSuspend copies DataUsageActivity.initialIndex into a local val. Nothing later in the method reads it. It then computes max from the first two usage values divided by 1.073741824E9, plus 5, and sets that on progressCircular. Each text view is filled by formatting one usageValues entry. Only the firstTotalText call spells out com.tormeto.newfivegproject.activities.DataUsageActivity. The neighbouring calls resolve DataUsageActivity through the short name, so the short name is clearly in scope here.

I'll drop the unused local and shorten the qualified call to match the others. That makes it a pure cleanup. Reading initialIndex is only a static field access, so removing it should not change behaviour, though a quick search that no side effects hang off that getter is worth doing. The max calculation, the formatting and the order of the setText calls all stay as they are. A test would confirm that the four labels and the progress maximum come out the same as before for the same usageValues.